The registration-with-callback task still reaches the web service, user storage and credit storage through an intermediate settings component, and calls godfather and follow-up helpers that the rest of the app is moving away from. Other registration and promotion tasks are being moved onto the application object and shared helpers. This one needs to match them, and registration must behave exactly as before.

Right now doInBackground pulls an AppServices.AppComponent out of this.context.settings. It uses that component's webService to register, then dataStore.saveUser to persist the returned user, after overwriting the user's birth date with the one from the request. Finally it calls dataStore.bridge.storeCredits on the campaign scan credits list. onPostExecute calls TimestampUpdater.activateGodfather with the used timestamp and 3, then SessionRefresher.scheduleFollowUp. RegisterTask2 and GodfatherCodeTask are being pointed at MainApplication, AppPrefs and FidelityCardManager. If this task keeps the old path, the same flow goes through two routes. So I'll treat the context itself, a MainApplication, as the component. webService, saveUser and bridge.setCampaignScanCredits come straight off it, and the timestamp and follow-up calls go to AppPrefs and FidelityCardManager. I'm not adding a new wrapper, because the sibling tasks already use the application directly.

The control flow stays the same. When isRegistered() is already true the response stays null and the caller later gets onError(0). A null user skips saving but credits are still stored. The godfather activation still uses 3 and runs only when getUsedTimestamp() is non-zero. A test should check that the saved user carries the request's birth date, and that the credits list reaches the bridge. It should also check that an already-registered context makes no web call, and that a non-zero used timestamp triggers both activation with 3 and the follow-up scheduling.